The sort-by search form's parameters have several different names depending on where it is called. Some callers pass an id, items, currentlySelected and onSelectedChanged, and others use recipesCount or selectedOptionIndex. The names should be one consistent set that says what each parameter means: a total count, sort options, the selected option and a click handler. Every caller, including the preview, has to keep compiling against it.

This preview builds four labels, "Option 1" to "Option 4", and keeps the selection in remembered state that starts at -1, meaning nothing is selected. It calls SearchFormSearchBy with names that no longer say what they are. `id = 1400` is really the count of results that feeds the plural label. `items`, `currentlySelected` and `onSelectedChanged` are the sort labels, the selected index and the callback. SearchFormSearchBy itself already works with `totalCount`, so this call and the others need to match its parameter names.

I'm renaming the arguments to `totalCount`, `sortOptions`, `selectedSortOption` and `onClickSortOption`. The values stay the same, so the preview still writes taps back into state. The comment that names the callback has to follow the rename. SearchSortByContainer, MySearchScreen and the fields of MySearchUiState move to the same names. Other callers still need a look. There is no real behaviour to test, only that the preview compiles and still renders with no selection at first.